Saving a medication crashes when the brand quantity field holds a long string of digits that does not fit in an int. Such input should be treated like any other invalid quantity: stored as 0 and then rejected by the existing quantity check, with no crash.

Right now SaveMedicationClickListener only guards brandQuantity with an emptiness check and TextUtils.isDigitsOnly before calling Integer.parseInt. That blocks "2.5" and "-1", but a digit string of ten or more characters still passes, and parseInt throws NumberFormatException, so the click handler crashes. I want an oversized value to go down the same else path as other bad input, which stores 0 and lets the check further down reject it. I add a length bound of fewer than 10 characters. Any nine-digit string fits in an int, so that gate is enough. It is simpler than catching the exception or parsing as a long, and it matches the guard the sibling SaveMedicineClickListener is getting.

Ten-digit values that would fit, such as 1000000000, are also rejected. That is acceptable for a medication quantity. Leading zeros count toward the length, so "0000000001" is rejected too. I update the comment to explain the bound. A test should check that 999999999 is kept and that a ten-digit string gives 0 without throwing.